Editing an existing profile on the setup screen overwrites the user's stored device token with whatever token this screen currently holds, even though phone and gender are preserved. The stored token should survive a profile edit, so that anything relying on it keeps reaching that user's device.

In mapEnteredProfileInfo the map passed to updateChildren always includes deviceToken next to fullName, bio, city and uid. Phone and gender, by contrast, go into the map only inside the currentPhoneNum != null branch, which is the first-time setup path. When the screen is opened to edit an existing profile, the deviceToken key is still written. That replaces the token already stored under the user with the value held in this activity, which probably is not the right one in that flow.

The fix is to move deviceToken into the same branch as phone and gender. Because updateChildren writes only the keys it is given, leaving the key out on edit keeps the existing child as it is, just like state and the lastSeen fields. I'll update the doc comment to list the token along with phone and gender. The edit test should load a user whose profile already holds a token, save changes, and then assert that deviceToken still has the original value. It should also assert that phone, gender and state are unchanged.